The shared API callback handler no longer fits the rest of the app. The text helper and the preferences store now live in different packages. The screen callback exposes its owning activity under a different field. The favourites manager now reloads a type's favourites through a load method rather than a change-notification call. As a result the handler does not build. I want it brought back in line so the login, splash, playlist-add, white-label, subtitle and favourite flows behave as before. After a favourite is updated on the backend, that type's list should be reloaded.

Today the handler routes every API response through a switch on its mode. Several branches cast the ScreenCallback's `target` to the screen they serve: PlaylistAddActivity for the add error toast and the add result, WhiteLabelActivity for the background bitmap, LoginActivity for the user code, SplashActivity for the login response, and PlayerSubtitlesActivity for the subtitle list. It builds the socket query with `TextUtil.concat` and reads `PrefsStore` from the `userdata` package. In the three favourite branches (LIVE, VOD, SERIES) it sends an ACTION_FAVORITE_UPDATE broadcast and then calls `favoriteManager.notifyChange(type, null)`.

The project has been reorganised around this file. The string helper is now `strings.StringUtils`, and PrefsStore sits in the `prefs` package. The screen callback's owner field is probably now `org` throughout. FavoriteManager has a new home in the `favorites` package. Its documented entry point is `loadFavorites(type, listener)`, which loads one type's favourites for the selected playlist. It reports through the listener, which may be null, and through an ACTION_FAVORITE_LOAD broadcast. Callers elsewhere, such as the favourites click listener, already go through a renamed repository getter and call `loadFavorites`. So the handler is the piece still pointing at the old names.

I don't want to add shims, such as an alias field on ScreenCallback or a `notifyChange` wrapper on FavoriteManager. That would leave two names for one thing and hide the reorganisation. Updating the handler's imports and call sites directly keeps one vocabulary across the code. Passing null as the listener to `loadFavorites` is allowed, going by its documentation. The reload after an update then refreshes the static per-type lists and fires the load broadcast, with nothing else to wire.

The behaviour of each branch should not move. The playlist-add failure still passes its message through `ApiClient.redactHost` before the toast. The white-label branch still swallows undecodable image bytes. The login branch still strips hyphens only for display and builds the query as `"userId="` plus the unchanged code. The subtitle branch still posts a DispatchRunnable with kind 25 to the UI thread. The ACTION_FAVORITE_UPDATE broadcast still goes out before the reload. I need to check that `StringUtils.concat` concatenates its arguments in the same way `TextUtil.concat` did. I also need to check that `prefs.PrefsStore` offers the methods the splash branch uses. Other imports in this file from the `app.favorite` package stay as they are.

Beyond this file, every other user of ScreenCallback's field, of the old text helper and of the old PrefsStore package needs the same update. The App accessors also change, and that is already happening in the favourites click listener. I'll probably have to grep for `.target` on ScreenCallback casts and for `notifyChange` to be sure nothing still refers to the old names.

Tests should pin a few things. A successful favourite update for each of LIVE, VOD and SERIES should broadcast ACTION_FAVORITE_UPDATE and then load that same type, not another. The user-code branch should display the code without hyphens but connect with a query carrying the hyphenated code. The add-playlist failure toast should show the redacted message. An image response that is not a valid image should not throw.